When the management server sends back an empty or unparseable body, `ManagementApi` crashes with a null pointer instead of reporting a failed request. Both the synchronous and asynchronous request paths should treat this as an I/O failure, so callers can handle it like any other network error.

Both request paths in `ManagementApi` read the response body, log it, and pass it to `GsonUtil.fromJson` to build a `CILResponse`. They then check the "signature" header with `validSignature`. Gson probably returns null for an empty body, and `GsonUtil` may also return null when parsing fails; I still need to check that. When the signature check fails, the code calls `cilResponse.setStatus(-1)`. Later code probably dereferences `cilResponse` in other ways too. So a null result ends in a NullPointerException, not a handled error.

The fix is to throw an `IOException` with the message "empty response" right after parsing, in both places. The code already deals in I/O failures here, so callers and any failure callbacks can handle this case through the same channel. I could build a failure `CILResponse` instead, but that would look like a real server reply. A test should feed an empty body to each path and check that an `IOException` comes out, not a crash.